In SlideUpdateListener's onAnimationUpdate, the local that holds the frame offset computed from the spring value is named just `i`. It is used in the debug logs, the bounds check against frameCount minus startFrame, the play call and the update of inFrameCount. A one-letter name hides the fact that this is an offset relative to slideClip.startFrame and not an absolute frame index, which makes the bounds check and the play call harder to read and review. Please give it a descriptive name. Behaviour and log output must not change.

Today the method reads slideClip.startFrame into a local oddly named `percent` and computes `i`. For a negative value, `i` is 0. Otherwise it is floor(value / degreeSpanPerFrame + 0.001), capped at the player's frameCount. The debug logs print that number, and a frame is drawn only when `i` is below frameCount minus the start frame and differs from inFrameCount. Even then, drawing waits until at least 20 ms have passed since lastUpdateTime. When it draws, it plays frame `percent + i`, stores `i` in inFrameCount and saves the velocity. The comments already call this value an offset. `i` reads like a loop counter, though, so a reader can easily mistake it for the absolute frame.

I'll rename it to `frameOffset` everywhere in the method: the declaration, both branches, the getIndex log, the onAnimationUpdate log, the bounds condition, the play argument and the inFrameCount assignment. `percent` is misleading as well, but I'm keeping this change to the one variable. The name `frameOffset` also matches what the comments say. The log message text stays the same, including "currentFrame:", so anything that greps the logs keeps working. Only the variable changes.

Since this is purely a rename inside one method, the arithmetic, the 0.001 epsilon, the cap, the 20 ms throttle and the skipped-update behaviour all stay exactly as they are. No other file refers to a method-local variable, so nothing else has to change. A test only needs to confirm that nothing moved. Negative values should give offset 0. A quotient just under a whole number, like 29.9999, should round up to 30. Offsets at or above frameCount minus startFrame should not call play. An update within 20 ms should leave inFrameCount unchanged.